The notice board has no retry path. When loading the notices fails, the screen can only show the failure and has nothing to call to try again. Tapping a notice also does nothing. A tap should mark that notice as seen, showing a loading indicator if the caller asks for one, and the result should come back as an event.

Today NoticeBoardViewModel loads notices and sets _noticeState to NoticeUiState.Failure(UiError.PAGE_ERROR) when the load fails, and that is all it exposes. I'll add a retry that simply calls loadNotices again. It is the same path as the first load, so I don't need a separate reload routine. For the tap, the UI's callback passes an id, a url, a showLoading flag and a loading state. The parameters are loosely typed, so I cast them: showLoading to Boolean, the loading state to MutableState, url to String and id to Int. If showLoading is true, I set loading to true. I then publish LoadingState2 on _eventState and launch SeenNoticeAction with the view model, the url and the id in viewModelScope, so its answer arrives later as an event.

The casts throw if a caller passes the wrong types. I should check the UI call sites to make sure they really pass an Int id and a Boolean flag. Who sets the loading state back to false afterwards is probably SeenNoticeAction's job, and that still needs a look. Tests should pin three things: retry re-runs loading and can recover from Failure; a tap emits LoadingState2; and loading only becomes true when showLoading is true.